The skin-support calls in the stock-screener indicator adapters and related screens go through cryptic short names like e_2.l and e_2.g. This makes the code hard to read and maintain. Callers should use the library's descriptive API for skinned drawables and colours, with the same resulting behaviour.

Right now TechGroupIndicatorAdapter's updateFocusBackground sets the input's background view by calling e_2.l with the adapter's context and either the focus-stroke drawable or the plain radius-4 stroke drawable, depending on hasFocus. The name e_2.l says nothing about what it does. Sibling files use the same pattern: e_2.g for colours, a_2.s() for the manager, and SkinChangeObserver/SkinEvent for observers. I'm switching these to SkinCompatResources.getDrawable and getColor, SkinCompatManager.getInstance() with addObserver/deleteObserver, and SkinObserver/SkinObservable. I'm not adding a local wrapper, because the library's own names are already the clearest form.

In this file only the import and the two drawable lookups change. The hasFocus selection and both drawable resources stay exactly as they are. The other adapters, fragments, activity and popup window need the same replacement, and I still need to check that no other e_2 or a_2 references remain. A check should confirm that the focused and unfocused backgrounds still resolve to the skinned drawables, and that the popup still refreshes when the skin changes.